In the legacy stream settings screen, the value read for the "StreamAutoBWEnabled" setting sits in a local named `decision2`. The name says nothing about what it holds, so the code that sets the auto-bandwidth checkbox is harder to read and maintain. It should get a descriptive name, with behavior unchanged.

In `LegacyStreamActivity`, this block reads "StreamAutoBWEnabled" from the AIRDATA provider with an empty-string default and stores it in `decision2`. If the value equals "true", it checks `enableAutoBandwidthCheckbox`. If it equals "false", it unchecks it. Any other value, including the empty default, leaves the checkbox as it is. The numeric suffix probably just separates this read from the earlier audio one, but it hides which setting the variable holds. I'll rename it to `decisionAutoBandwidth` so it matches the checkbox it drives.

This is a pure rename. The key, the default, both comparisons and the checkbox calls stay the same. Before finishing, I need to confirm the variable has no other uses later in the method. Giving the earlier audio variable a matching descriptive name would be tidier, but I'm keeping this change narrow. No behavior changes, so no new test is needed. Existing coverage should still see the checkbox follow "true" and "false" and stay put for any other value.